If the splash screen is closed before the clip list has come back, the next launch can get stuck: the list request still counts as in flight, so the player never receives a list and opens with no video. Closing the splash (or the player) early should never stop the next start from loading clips normally.

Activity01_Splash sets destroyed in onDestroy so that dispatchMessage drops any later messages. The trouble is that a list answer that arrives after destroy is dropped as well. The list request flag, which appears to be Config.enabled, is probably only cleared while that answer is being handled. So it stays set, and the next list request is blocked. Activity02_Vine has the same exposure, since its later loader results are also discarded once it is gone. I want to clear the flag in onDestroy of both activities, right beside destroyed = true. Clearing it in the message handler would not help, because the message is exactly what gets thrown away. Trying to cancel the HttpRequester thread would spread across more code. I still need to check that clearing the flag while a request is in flight cannot let the stale answer overwrite a newer one.

The test builds the splash from the launch intent and destroys it at once. It waits until no HttpRequester thread is left, then starts the player and checks that it has a video path. The backend will have moved on a page by then, so the test should assert only that some clip loads, not which one.